The OpenGL code in the star label renderer passes raw integers where GLES20 names exist. It uses 3553 for the 2D texture target, 33984 for texture unit 0, 5126 for float attributes, 0 for the point draw mode, and 3317, 10241 and 9729 for unpack alignment, the min filter and linear filtering. Each buffer handed to glVertexAttribPointer also carries an unneeded cast to Buffer. A reader has to look up every number to follow the code. The GL calls should say what they mean, with no change to what gets drawn. The same cleanup is wanted across the other renderers.

In StarLabelRenderer, the label's draw method activates texture unit 33984 and binds textures[index] to target 3553. It points the position attribute at a FloatBuffer with type 5126, using an explicit (Buffer) cast, and draws one vertex in mode 0. The texture setup loop sets pixel store 3317 to 1, binds each texture, sets parameter 10241 to 9729, and uploads the bitmap with GLUtils.texImage2D on 3553. The code is correct. The comments even spell out the intent, such as "Linear minification", but the literals hide it.

I'll swap each literal for its GLES20 constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_POINTS, GL_UNPACK_ALIGNMENT, GL_TEXTURE_MIN_FILTER and GL_LINEAR. These are compile-time ints with the same values, so the GL calls get identical arguments. The (Buffer) cast can go because FloatBuffer already matches the Buffer overload of glVertexAttribPointer. Once no cast is left, the java.nio.Buffer import is unused and comes out too. I won't add local constants or wrapper helpers. GLES20 already defines the names, and a layer of our own would only hide the calls from people who know GL. I'll leave the existing comments alone. One of them calls out that no mipmaps are uploaded, and it now reads naturally next to GL_LINEAR.

The other renderers, including the compass, chart overlay and horizon grid, use the same pattern, so I'll convert them the same way. Each one needs its own Buffer import removed once its casts are gone. Where a comment names a mode by number, as in "Mode 2 (GL_LINE_LOOP)", I'll reword it to use the constant name. Behaviour should not change. The check is that everything compiles, with no ambiguous-overload errors after dropping the casts, and that labels still render the same.